Several local variable names in the preferences helper are misleading or meaningless. The comma-joined string read from storage is called `citys`. The list of city names in the add-city method is called `cityViews`, although it holds names and not views. The copy of stored widget ids in the widget add and remove methods is called `set1`. This makes the storage code harder to read and review, and it belongs to a wider naming cleanup across the utility classes. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same preference file, same keys, same stored format.

In `getCityNames`, `AppPrefs` reads the "city_name" string from the "sp_cuckoo_clock" preferences. If the string contains a comma it splits on commas, and otherwise it adds the single value to the list. The add-city method then takes that list, appends the city if it is missing, and rebuilds a comma-joined string. The two widget-id methods copy `getWidgetIds(widgetType)` into a fresh `HashSet` and then add or remove `widgetId`. None of this is wrong. The problem is only the names. `citys` is misspelled. `cityViews` suggests UI objects. `set1` says nothing, and it sits right beside another variable named `set`, which makes it easy to mix up which set gets written back.

I'm renaming `citys` to `storedCities`, `cityViews` to `cityNames`, and `set1` to `storedIds` in both widget methods. Using `cityNames` in the add method matches the local of the same name in `getCityNames`, which is fine because they are separate scopes. I'll keep the renames local instead of also restructuring the logic. Tidying the split branch or the trailing-comma handling would be tempting, but it risks changing the stored format, and this pass should be a pure rename. The outer `set` stays as it is. The same rename-only approach goes into the other utility classes: `DateTextFormatter` drops its `m`-prefixed locals, `CityTimeZoneRepository` gets `now` and `line`, and `AppUtils` gets `pickerLayout` and `child`. A few of those classes also lose an unused or inlinable local.

Nothing here changes the public API or the preference keys, so no callers need updating. A test should confirm that round-tripping the city names is unchanged. That means an empty value, a single city, and several cities joined by commas. It should also confirm that adding a city already in the list does not duplicate it, and that the widget add and remove methods still leave the expected id set.